Gate task tests can only import a gate whose stages have empty transaction forms, and they can only drive the gate through request XML. That makes it impossible to test what a clerk does at the gate screen, such as the receive-break-bulk ingate form where the yard position and the cargo damages are typed in. The test support needs a way to import a gate whose ingate form shows chosen fields, and a way to open a screen through the launcher and send it events. Then tests can cover tasks like unloading break-bulk into a yard lot with its damages.

Today the gate test support builds each gate's stages in tranStages. That writes an ingate inStage and an outgate outStage, each with its tasks and an empty uiForm. Both importGate overloads go through importConfig. One passes the truck visit stages plus the RM and DI stages. The other passes a single subtype's stages with no truck visit tasks. Tests then drive the gate through submit or request, meaning XML sent to the launcher. Nothing lets a test open the gate screen, and with an empty form the screen would have no fields to fill in anyway. So UnloadBreakBulkCargoFromTruck and ApplyCargoDamages, which read their data from form fields like tranBlItemYardPos and tTranCrgDmgVao, cannot be tested the way a clerk uses them.

I will give tranStages a third argument: the ingate's field ids as one blank-separated string. When it is null, the uiForm comes out empty, as it does today. Otherwise each id becomes a uiField with fieldDisplayMode EDITABLE and fieldRequired false. Making the fields editable and optional keeps the form permissive, so a test only sets what it cares about. The outgate form stays empty, because no test needs outgate fields yet.

For the overloads, I add a five-argument importGate with the field string. The existing four-argument subtype version delegates to it with null, and the RM/DI version passes null for both tranStages calls. That keeps every current caller's forms empty. I trim the string and split on runs of whitespace so that stray spaces do not produce empty field ids. I could have had callers pass a String array instead, but the blank-separated string matches how the task lists are already written in these tests.

Screen driving needs a screen method that hands a screen name and event arguments to _launcher.runScreen. It takes the arguments as varargs and passes them on as a list, the same shape the appointment form tests use, and returns the screen's root component. The launcher side has to support ulc:gate with the gate id, the stage and the truck as arguments, and that still needs a look. The new break-bulk test should pin down the main case. On a GUB gate with those five fields, a truck carrying 10 pieces of the item has 4 moved to yard position B2. After that, lot B2 should exist with the damage recorded, and the truck's lot should be reduced to match. The existing tests must keep passing, since their generated XML changes only from <uiForm/> to the equivalent <uiForm></uiForm>.